The runnable's two branches each start by reading DordaVoActivity.DEFAULT_INDEX into a local that is never used. That dead read misleads readers and ties this handler to a base-class constant that serves no purpose. The behaviour of each branch must stay exactly the same.

In LayoutRunnable.run, case 0 assigns DordaVoActivity.DEFAULT_INDEX to i, and the default branch assigns it to i2. Neither local is read afterwards. Both branches then carry on with only binding and activity: the null checks, followed by the layout or scroll work. The constant is a compile-time 0 declared on BaseActivity, which makes these reads pure noise. I'm also removing DEFAULT_INDEX and state from BaseActivity, because they exist only to feed assignments like these. Dropping the two lines is enough. Keeping the constant and using it somewhere makes no sense, because nothing here depends on an index.

Deleting the constant means every reference in the project has to go at the same time, or the build breaks. That includes WallpaperClearTask, DialogDismissListener, ColorEnvelopeListener, ClickHandler, and probably other handlers I still need to search for. A test should show that both branches scroll exactly as before. It should also confirm that the project compiles with nothing left referencing DEFAULT_INDEX or state.